The feed loader still calls the API service by an old method name, so it no longer lines up with the service interface, and the other callers are being brought in line as well. Feeds must keep loading with the same arguments and threading as before.

Today getFeeds in FeedModel calls apiService().getFeeds with feedId, a second argument of "1" when uid is non-empty and null otherwise, and uid. It observes on the main thread and subscribes on io. The service's method names are being brought into line across callers: FriendModel, InboxActivity, PriceModel, EntryRecyclerAdapter and UserInfoModel all move to new names. The feed call has to follow, or it probably stops compiling or hits the wrong method. The matching service method for this call is getFeedsPrivate, so I only switch the name. The argument order, the "1"/null rule driven by TextUtils.isEmpty, the schedulers and the ResultCallback<String> handling all stay as they are.

I'm not adding an adapter or alias in the service to keep the old name, because every other caller is being renamed directly and a shim would leave two names for one endpoint. I still need to check that getFeedsPrivate takes the same three parameters in the same order and returns an observable of String. A test should pin down that a non-empty uid passes "1" and the uid, while a null or empty uid passes null as the second argument.